The fragment that adds goods to a shop album has small bits of dead or roundabout code. It copies the shop-name extra through a throwaway local, and it makes a discarded list lookup before each further submit. Tidy these so the code reads plainly and behaves exactly the same.

When the fragment starts, it reads the "ADD_SHOPPING" extra into a local named mmShopname and then assigns that local to mShopname. The local does nothing, so the extra can be assigned straight to the field. In the submit callback, once mSubmitIndex is incremented, listproductId.get(mSubmitIndex) is called and its result thrown away. The very next statement makes the same call when it builds the AddToShopAlbumsTask, so the first call is pure noise. I drop it rather than store the result in a variable, because the value is used only once. The guard mSubmitIndex < listproductId.size() - 1 stays as it is, so the index reached after incrementing is still valid. The same lookup happens either way, so no new bounds case appears.

This is part of the same clean-up in the sibling fragments, which drop redundant ListView casts and toString calls. No behaviour changes. A check only needs to confirm that mShopname still holds the extra and that the selected products are still submitted one after another.